The static flag on FontDownloadTask that marks a 401 font download queue as active is called `running2`, with an accessor `isRunning2()`. The name gives no hint of what it tracks, so readers of the task and of ServiceFacade.hasFontData have to dig into the class to learn what it means. It should get a name that says it marks the download queue as running, and behaviour should stay exactly as it is.

Right now `running2` is a static boolean. A 401 task sets it when it starts, and while it is set any further 401 task calls finish() and returns at once. It is cleared in the two places that wrap up the queue, next to clearing pendingFonts and downloadIds: the finish path, whose comment says this lets the next 401 task run, and the failure path, just before notifyFailure. The field's doc comment already says it keeps only one download queue running at a time. The "2" suffix explains none of that. It probably only means there was another running flag, which makes it look like a duplicate of some general running state. I'll rename the field to `queueRunning` and the accessor to `isQueueRunning()`, because that matches the comment and the guard.

This is a pure rename, so every read and write has to move together: the guard and the set in the 401 branch, the two reset sites, and the getter. Outside the class, ServiceFacade.hasFontData calls the static getter, so that call changes too. I'll search the rest of the project for any other callers of `isRunning2`, since the field is package-visible and could be touched elsewhere. A test, if I write one, should check that a second 401 task finishes straight away while the first is active, and that after abort or finish the flag reads false through `isQueueRunning()`.